In the local documents list, opening "重命名" on a file and pressing "确定" without editing the prefilled name should leave everything as it was. It should not disturb the stored document or its file on disk. A user who just confirms the dialog should never lose the document.

Renaming a local doc to a new name already works. Renaming "合同" to "合同终稿" leaves no file at the old path and a "合同终稿.DOCX" in the same folder, so the rename moves or copies the file and then gets rid of the old one. When the confirmed name matches the one the dialog opened with, source and target are probably the same path. The step that clears the "old" file then probably removes the only copy, or the record ends up pointing at a file that is gone. I want to check exactly where that happens. I would rather treat an unchanged name as a plain no-op at the point where the dialog is confirmed than try to make the file operations tolerate identical paths. Skipping early also avoids a pointless database write.

The test should follow what a user does. It imports a doc, taps the "更多" button in the "合同" row, chooses "重命名", and asserts that the field is prefilled with "合同". It then taps "确定" and lets the host run for 500 ms. Afterwards the record from getLocalDocById should still be named "合同", and the original file should still be a regular file.